The test for how the start result reaches a listener the caller passes in, when the game never registered a start listener, lives in the extras suite. That suite is for role info, events, notices, push and small HYSDK calls, and it now starts a game before every test. This test is about the start flow and builds its own game activity, so it belongs with the start tests. Move it there so each suite covers one area and the start behaviour is checked next to the other start cases.

Right now the test sits in ExtrasTest. It calls Host.reset() itself, builds a MainActivity, clears the controller's start listener with setStartListener(null), and waits until the first launched activity is finishing. It then takes that GhCheckVersionActivity's result code and intent and passes them to HYSDK.handlerStart along with a local StartListener. ExtrasTest is changing to extend a shared GameTest base, which resets Host and starts a game before each test. Under that base the reset inside the test and its separate game no longer fit, because a game is already running. The start suite is the natural home anyway, since it is built around serving game configs with Host.serve and Host.game and checking the version-check screen.

So I am moving the test into StartTest mostly as it is. I drop the inline Host.reset(), assuming StartTest's own setup resets Host before each test; that still needs checking. The results list becomes a local List<String>, because StartTest has no shared list. StartTest also needs new imports for assertFalse, Intent, StartListener and GHControler, and ExtrasTest loses the ones only this test used.

The test pins down three things. First, the real result from the check activity delivers "success" to the listener that was passed in. Second, RESULT_CODE_START with an empty Intent under REQUEST_CODE delivers "exit". Third, a call with a request code other than REQUEST_CODE delivers nothing. The results must be exactly success then exit, and the game activity must not be finishing, so the exit path tells the listener without closing the game itself. The code under test does not change.